The view-binding classes and the screens that use them, such as the profile header binding, the colleague profile binding, the change-photo binding and the self-profile view, look up layouts, view ids and strings through `com.ms.engage.AppResources` rather than the project's standard resource class `com.ms.engage.R`. Every lookup should go through `R` instead. These ids have to match the views that are actually inflated. With every file reading from the same resource class, bindings, click handling and dialogs agree on the same values.

In `ProfileLayoutXmlBinding`, inflate calls the inflater with `AppResources.layout.profile_layout_xml`, passes the parent and false, and adds the root to the parent by hand when attachToParent is set. bind then runs a deep chain of nested null checks. Each step stores an id from `AppResources.ViewIds` in `__id`, looks the view up with `ViewBindings.findChildViewById` on the root and casts it. The comment says all 22 lookups must succeed before the binding is built. `profileLayout` is not looked up; it is the root cast to LinearLayout. When a lookup fails, `__id` still holds the id that was not found, and the error reports only that first missing view.

The problem is the source of the ids. `AppResources` is a second holder of resource constants next to the generated `R`. I can't be sure its values always track what the resource compiler assigns, probably not once layouts change. If one of its ids drifts, `findChildViewById` returns null or a view of the wrong type. The first shows up as the missing-view error, the second as a ClassCastException. The other files have the same dependency. The colleague profile binding, the change-photo binding (which imports the nested `ViewIds` directly) and `SelfProfileView` all use it. `SelfProfileView.onClick` compares `v.getId()` against these ids and also reads string ids for its dialogs.

I could keep `AppResources` and make each field forward to `R`. That adds an indirection that has to be kept in sync by hand, for no gain. Instead I replace the import with `com.ms.engage.R` and rewrite each reference directly. `AppResources.layout.x` becomes `R.layout.x`, `AppResources.ViewIds.x` or plain `ViewIds.x` becomes `R.id.x`, and `AppResources.string.x` becomes `R.string.x`. The resource names themselves stay the same, so the lookup order and the field names stay as they are. The missing-view behaviour also keeps working the same way: `__id` or `id` is assigned before each lookup.

One edge case is shared names. The profile binding comment notes that `ProfileHeaderCardItemBinding` uses the same ids `horizontal_progressbar`, `progressbar_layout` and `total_score`, and the colleague binding also uses `horizontal_progressbar`, `current_level` and `level_layout`. With `R` these names resolve to one integer each. That is fine, because every binding searches only its own rootView. In `SelfProfileView.onClick`, `rprofile_img`, `profile_img` and `profile_image1` must still be distinct in `R.id`, or the branches would collapse. Since they are separate names, they are.

Other files beyond these probably still import `AppResources` or its `ViewIds`. I need to search the whole project for remaining references, fix each one, and remove any import left unused. After that I can decide whether `AppResources` can go. Every referenced name must exist in `R`. Names like `collDevider`, `headerBarTittle` and `str_not_logged_into_box` have to match the XML exactly, which the compiler will confirm.

A test should inflate each of these layouts through its binding, with attachToParent both false and true, and check that bind returns a binding whose fields are non-null and that the root is the inflated layout rather than the parent. It should also bind a view tree missing one required view and check that the error names that view's id. For the self profile, a click on the edit button should toggle name editing, and a click on each of the three image ids should reach the photo branch.